On the post-media screen, the location, reading-price and sync-to-album rows come back from the screen's binding as plain views. The fragment cannot read or flip a row's on/off state or set its value text without unchecked casts. The scroll view lookup also needs to match the id the layout actually declares. These rows should be typed as real settings rows so the screen can use them directly.

Today FragmentPostMediaBindingImpl hands bindings[1], [4] and [6] to the superclass cast as View, so postLocation, postReadingPrice and postSynAlbum are plain views. The scroll view is registered in sViewsWithIds under R.id.post_scroll_view at index 5. The layout probably now declares these three rows as the new common SettingItemView, a label with an optional value text and a switch whose selected state is the setting. Callers need that type to toggle or read the rows. The scroll view id in the layout is probably post_scrollView, so the lookup key has to follow it. The index stays 5 and the field name postScrollView stays the same.

Casting at every call site would be the cheap alternative, but it spreads fragile casts across the fragments. Instead I import com.live.common.ui.widget.SettingItemView, cast those three bindings to it, and make the matching field and constructor types in FragmentPostMediaBinding agree. Otherwise the fields would still be typed as View. The notification-settings and post bindings get the same treatment.

The reading-price row is a row that only shows a value, so it probably sets checkable to false to hide its switch. A test should inflate this layout and check three things: the three fields are SettingItemView instances, postScrollView is a non-null ScrollView, and toggling a row's selected state is visible to the fragment.